In the "My" section's paged course list, a later page does not reliably show up: items are appended to the very list the screen already holds, so the list view can treat the update as no change. Every page should reach observers as a fresh list, refreshes should still start over, and the repository's imports should resolve to the real coroutine, HTTP and error types so it builds.

When a page of user courses arrives, MyInfoRes casts liveData.value to a mutable list, addAll's the new beans onto it and assigns it back. On a refresh or a null value it starts a new list, but on a later page it mutates the current list in place. Reassigning does notify observers, as the existing comment says. But the observer gets the same instance it already has, and an adapter that diffs old against new (probably a ListAdapter or similar) compares the list with itself and skips the update. So I copy the current value into a new ArrayList before appending. The previously published list then stays untouched, and the adapter receives a distinct list. The existing cast and the null/isRefresh branch still handle the first page and refreshes, and I keep the value assignment as it is. I reword the comment so it no longer says the list "grows in place".

The imports also point at packages whose names are unclear and that don't match what the rest of the code uses: scheduling.CoroutineScope, le.MediaType/RequestBody and o3.ApiException. I switch them to kotlinx.coroutines, okhttp3 and app.network.ApiException, in line with the sibling repositories. A test should load two pages and check three things: the second emitted value is a different instance, it holds both pages in order, and the first emitted list is unchanged. It should also check that a refresh yields only the new page.